Event-bus calls throughout the app go through an opaque `lt.c_2` object using one-letter methods (`b()`, `n`, `t`, `i`, `l`, `q`, `g`). Nobody can tell at a glance what registers, posts or sticks. We want these call sites to use the real event bus under its readable API, with unchanged behaviour.

Right now ParentActivity registers itself in onStart and unregisters in onStop through `c_2.b().n(this)` and `c_2.b().t(this)`. Both calls sit inside try/catch blocks that print and swallow exceptions. Elsewhere, `i` is used to post events such as NoConnectionGeneric, FeaturedGalleryReset and RateAudioEvent. `l` posts sticky events, `q` removes a sticky event by class, and `g` checks registration. The mapping is consistent, so I can switch each call to `EventBus.getDefault()` with register, unregister, post, postSticky, removeStickyEvent and isRegistered. I'll import `de.greenrobot.event.EventBus` in place of `lt.c_2`.

I'm keeping the try/catch here so lifecycle callbacks still complete if registration throws. That matters, for example, when a subclass has no subscriber method. The other call sites get the same mechanical swap, and anything using `lt.c_2` that I haven't touched still needs a check. A test should confirm that the activity receives a posted event only while started, and that sticky DownloadChangedEvent and PlayerState delivery still works.